The AI features tests check that each style tab on a result screen sends its own style and shows its own effect. They never run on an English system, where the app asks for the English style lists. A mix-up between styles in that language would go unnoticed. Cover the sketch and oil painting screens in English. The sketch check also has a weak spot: with the default test picture, the head sketch and the full sketch cannot be told apart in grey. The sketch checks should use a picture where the two actually differ.

Today `eachStyle` taps each tab of a result screen's `tabList` in turn and waits for `iv_img` to show the effect built from the action, the style parameter and the source photo. Before that, it waits until the adapter's item count equals the number of styles passed in. That tie is a problem when I want to tap only some of the tabs. For the oil painting screen in English I only need the first two styles, "scream" and "gothic", to show that each sends its own. The screen still lists six tabs, so waiting for a count of two would never succeed. I'll add an optional `listed` count that defaults to `styles.size`. Existing callers keep waiting for their full list, and the English test can pass 6.

The sketch case is different. The head result greys the middle of the picture and the full result greys all of it. With the default photo the greys are probably too close, so the two effects may look the same and the check could pass even if the wrong style were sent. I'll give the sketch tests a photo with a light grey background and a dark blue square, built with `AiJobs.photo(background, square)`. I'll set it through a small helper that reassigns `photo`, because `eachStyle` reads `photo` when it builds the expected effect. The photo must be set before the result screen is opened; I assume the screen is built from `photo` at that point, which still needs a check. The existing sketch test becomes a block body so it can call the helper first.

The new test runs under `@Config(qualifiers = "en")`. It checks both sketch styles and the first two oil styles on their own screens. What it should pin down is that in English each tapped tab still sends its own `ReturnType` or `option` value, and that the oil screen still lists all six tabs.